Every paging repository hands back a Listing, but each one names the same fields differently. The initial-load stream appears as initialLoad, initialLoadState or refreshState, and the scope-cancelling action as cancel, dispose or invalidate. The state mapping also goes through the deprecated Transformations helper. Consumers should see one consistent Listing shape across countries, friends, games, posts, news and teams, written in the current lifecycle style.

In this repository the networkState and initial-loading streams are built with Transformations.switchMap over countryDataFactory.mutableLiveData. That follows whichever data source the factory most recently published. The Listing then receives them under the names networkState and initialLoad, with cancel as the action that calls cancelScope on the current source. Other repositories pass the same things as refreshState, initialLoadState, dispose or invalidate. The Listing type is probably being reduced to one set of parameter names, which would be refreshState and cancelScope. Every call site has to follow, or the project stops compiling.

So I rename initialLoad to refreshState and cancel to cancelScope here. I also switch to the switchMap extension on LiveData, which behaves the same way. The one-time postValue snapshot keeps its current behaviour: it still reads .value from a switchMap with no observer, so it probably posts null. Changing that is outside this rename. The Friends repository's return type moves from Listing<Friend?> to Listing<Friend>, and the Listing definition and its consumers, such as ViewModels reading initialLoad or calling cancel, still need a look. A compile of all repositories is the main check. A test could also confirm that refreshState tracks a new data source after refresh.